When the user takes a photo and then cancels the crop, or the crop fails, the photo should be discarded. Today the cleanup only looks at a file path string, so a photo stored behind a content Uri, or anywhere other than that path, stays behind on the device. A non-OK crop result should remove the photo that was actually handed to the cropper, whatever kind of Uri it is.

Right now, when the photo callback gets a non-null uri, it calls ImageCropper.startCrop with that uri and an output Uri built by ImageCropper.createCropOutputUri. When the crop comes back with anything other than RESULT_OK, the default branch builds a File from imagePath and deletes it if it exists. That only works if imagePath matches the photo that was actually saved. The cropper works from the Uri, though, and the photo may well be behind a content Uri, so cancelling can leave the photo in place. I still need to check how imagePath gets set.

I'll keep the source Uri in a field when the crop starts and run cleanup on that. A file-scheme Uri goes through File(getPath()) with the same exists check as before. Any other scheme goes through getContentResolver().delete. After cleanup I null the field so a second non-OK result can't delete anything twice. If no Uri was ever stored, nothing is deleted. That is narrower than the current imagePath deletion, so it's worth checking that nothing relied on it. I'm leaving imagePath itself alone. A test should cancel a crop for both a file Uri and a content Uri, confirm the source photo is gone, and confirm a second cancel does nothing.